The sync task crashes in two cases. When the progress dialog's layout has no platform title divider, the lookup returns null and the app throws. When a background sync for the current user finishes, it calls dismiss on a progress dialog that does not exist. Both should continue quietly, without crashing.

When the dialog is set up, the code resolves "android:id/titleDivider" through getIdentifier and calls findViewById with the result. It then calls setBackgroundColor on whatever comes back. The existing comment admits that findViewById returns null when the id is absent, so any dialog layout without a title divider crashes here. The fix is to recolor the divider only when it is non-null. Not finding it is a cosmetic miss, so no fallback styling is needed. A try/catch around the call would hide unrelated failures, so a plain null check is the better choice.

The second spot is the branch where the username matches the current user. It dismisses the dialog and then starts a new SyncDataTask. The comment there already notes that progress is null for BACKGROUND syncs, so that branch crashes on background syncs. Guarding the dismiss keeps the re-sync running. A test should run a BACKGROUND sync through that path and check that a new task starts without an exception. Other places in the file that touch progress probably need the same look.